A reach's sediment can be set to the Fischer dispersion, linear reservoir or SWAT route method, but none of them actually routes anything. Choosing one only raises a warning, and the sediment leaves the reach as it came in. Users need these methods to carry each grain class through the reach against its transport capacity. They need to see how much the reach retains. They also need to set each method's parameters and the water temperature on the reach's Sediment tab and in the global sediment editor, and have those values survive saving, reopening, copying and the details report.

Today `SedimentRouter.setMethod` always builds a `NoSedimentRoute`. For any method other than None or Unspecified it posts error 45330 as a warning to the display list, naming the method and the reach. So a reach set to Fischer, linear reservoir or SWAT routes nothing. `route()` also uses a single discharge for every row, taken from `inflow.getDischarge()` or zero when there is no inflow. That is the wrong flow for a route whose behaviour depends on hydraulics. `countErrors` returns 0, `getSedimentSeries` returns an empty list, and `writeDetails` writes only the method and the settings.

The fix is to give each of the three methods a real route that shares one base, `TransportRoute`. That base holds the numeric parameters (negative until given), the bed each class has built up, and the deposition of the last step. `setMethod` then chooses among `FischerSedimentRoute`, `LinearReservoirSedimentRoute`, `SwatSedimentRoute` and `NoSedimentRoute`. The warning goes away, and with it the error-processor imports. I could store each method's parameters in `SedimentSettings`, but they differ per method and are only meaningful while that route exists, so the route should own them. The router exposes them through `transportRoute()`, which returns null for the no-routing case. Every caller has to guard on that null.

The editors need one flat parameter list. I return the route's own names and append "Water Temperature (DEG C)" as the last entry, because the temperature already lives in the settings rather than in the route. `getParameterText` shows an empty string for an unset (negative) value. `setParameterText` refuses text that does not parse. For the temperature it also refuses values below 0 or above 40, and for the others it leaves the check to the route's `setParameter`. Only an accepted value calls `invalidate()`, so the reach's results go stale.

Routing now runs at the reach's mean flow over each row's interval. That is a quarter of the sum of the inflow and outflow at the interval's two ends, taken from `getFlowSeries2()` and `getOutflow()`. Where there is no following value in both series, the discharge falls back to zero. I pass this discharge to the inflow routing flow before each step so the route sees matching hydraulics. The last row always hits that zero fallback, which deserves a look when I check results at the end of a run.

Deposition needs somewhere to go. I derive it from the reach's outflow sediment under the RETAINED-SEDIMENT type, using `DataSettings.getRetainedSediment()`. I allocate it for the same rows, fill each row from the route's deposition, finish it in the reach's output unit system, and return its series from `getSedimentSeries`. If the outflow sediment is missing, or the route does not deposit, the deposition is null and nothing is written. Around that, the copy constructor copies the source route's parameters after `setMethod`, `readProperties` lets the route read its records before the settings do, `writeDetails` prints the parameters, and `countErrors` returns the route's `validate()`. I still need to check that the basin writer and the GUI tabs use these same names.

A test should work the way a user does. It turns on Compute Sediment with modified USLE erosion on the subbasin, gives a Muskingum-Cunge reach each of the three methods through the change dialog, and types parameters on the Sediment tab and in the global editor. It should confirm that bad text and a temperature above 40 are refused, and that values survive saving and reopening. It should also confirm that a compute produces a retained-sediment series and that no warning is raised for these methods.